The Hilt component hierarchy in Application_HiltComponents declares its subcomponents for services, activities, retained activities, ViewModels, fragments and views without any scope. As a result, no binding can be limited to one of these lifetimes. Anything marked as living for the length of an activity, fragment, ViewModel, service or view either fails to compile or cannot be shared as intended. Each subcomponent should carry the scope that matches its lifetime, so that the app can hold one instance per activity, per ViewModel, and so on, instead of making every such dependency either a singleton or unscoped.

Right now every nested subcomponent class in Application_HiltComponents is annotated only with @Subcomponent. Each already has its builder and its module list, for example ActivityC with HiltWrapper_DefaultViewModelFactories_ActivityModule, and ViewModelC and ActivityRetainedC with the SplashViewModel_HiltModules modules. But none of them declares a scope. Dagger treats an unscoped subcomponent as unable to own a scoped binding. So a class annotated @ActivityScoped or @ViewModelScoped has no component to live in, and Dagger reports that the unscoped component may not reference scoped bindings. Without a scope, a dependency cannot be cached per activity or per ViewModel.

The fix is to give each subcomponent the standard Hilt scope for its place in the tree. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped. I also need to import these six annotations from dagger.hilt.android.scopes next to the existing dagger imports.

I could instead mark every affected dependency @Singleton and keep the subcomponents unscoped. That would compile, but it changes the meaning. A player or paginate helper would then survive across activities and could hold on to a stale context or state. Leaving those dependencies unscoped is also wrong, because each injection site would get a new instance, and code that expects sharing within one screen would quietly split. The hierarchy itself is the right place to declare lifetimes. Hilt's own scope annotations are what Hilt-aware code already expects, so I am not inventing custom scope annotations.

ViewC and ViewWithFragmentC share @ViewScoped, and I have checked that this is legal. Dagger forbids a scope on a subcomponent only if the same scope is also on one of its ancestors. ViewC hangs off ActivityC, while ViewWithFragmentC hangs off FragmentC. Neither is an ancestor of the other, so they can share it. The chain from ActivityRetainedC down to ActivityC, FragmentC and ViewWithFragmentC then uses distinct scopes at each level. That is what Dagger requires. The root singleton component probably already carries @Singleton, but I should still look at its declaration to confirm that the top of the tree is consistent. ViewModelC and ActivityC both sit under ActivityRetainedC, and their scopes differ, so that is fine too.

Other parts of the project probably change alongside this. Those would be classes that now declare one of these scopes on their constructor or provider method, such as anything the activities or ViewModels in the presentation packages share. I should also check that no binding is scoped to a component that cannot reach it. For example, an @ActivityScoped type injected into a ViewModel would still fail, because ViewModelC is a sibling of ActivityC, not its child.

A test should pin down two things. First, the project compiles with at least one binding at each of these scopes. Second, the lifetimes behave as declared. Two injections inside the same activity should return the same @ActivityScoped instance, while a second activity should get a fresh one. A @ViewModelScoped dependency should be shared within one ViewModel and not across two ViewModels. An @ActivityRetainedScoped one should survive a configuration change of the same activity.